In FragmentHomeHost, createTitleView builds a HomeTitleView but stores it in a local called "entrance". The name suggests some entry point rather than the pager's title view, and that misleads anyone reading it. The local should be named for what it holds, with no change in behaviour.

createTitleView creates a HomeTitleView from getContext() and sets its pager tag. It sets the last-item flag by checking whether pagerTag is the same object as the pagerTag of the final entry in items, then returns the view. The only problem is the local's name: "entrance" describes none of this. I rename it to titleView so it matches the method and the return type. This is the same kind of cleanup as renaming entity to tasks, obj to item, and drawable2 or layout to descriptive names elsewhere.

Nothing about the logic changes. The identity comparison stays as it is, and so does the items.get(items.size() - 1) lookup, including how it behaves when items is empty. The name is local to the method, so no callers need to change. There is no new behaviour for a test to pin down. Existing tests on the title views, if there are any, should still pass unchanged.